The composable lambda classes, such as the dialog button part in the grades screen, implement an unclearly named two-argument interface through a method `d` and return an equally unclear unit value. They should implement Kotlin's standard two-argument function type and return Kotlin's `Unit`, so the code reads clearly and interoperates with the real Compose and Kotlin runtime.

DialogPart currently implements D3.e_2 and overrides `d(composerArg, changedArg)`. It casts the composer to V.p_2. When the changed flags masked with 3 equal 2 and `composer.y()` is true, it calls `composer.M()` and returns early. Otherwise it emits a button through S.S2_2.i, picking the icon from `kind == 4`. Both exits return `q3.m_2.a`. D3.e_2 probably corresponds to Kotlin's Function2 and `q3.m_2.a` to `Unit.INSTANCE`. So I switch the interface to `kotlin.jvm.functions.Function2`, rename the method to `invoke`, and return `Unit.INSTANCE` on both paths. The skip and emit logic does not change.

This rename has to happen across the whole codebase at once. Callers that invoke `.d(...)` on these objects, and casts to D3.a_2 for zero-argument actions, need to move to `invoke` and Function0 in the same sweep. Otherwise compilation breaks. The other `d` call sites still need a look. A test should check that both the skip path and the emit path return `Unit.INSTANCE`.